The PIN screens (the setup guide and the lock page) implement a listener interface from a local `keypad` package instead of the one that comes with the GoodPinKeyPad widget they use. PIN entry should go through the widget's own listener contract, so the callbacks actually fire and the local interface stops being needed.

PinGuideView.PinInputListener currently implements keypad.PinPadListener. It overrides onPinEntered, which runs the two-step setup: an empty storedPin means this is the first entry, and a later entry is the confirmation. It also overrides onKeyInput and onInputCleared, which are empty here. The view is built around com.karikari.goodpinkeypad.GoodPinKeyPad, and that widget's own callback type is KeyPadListerner. The spelling is odd, but I keep it because that is the name the library declares. So I switch the interface and rename the overrides to onKeyPadPressed, onKeyBackPressed and onClear. The bodies stay the same.

Writing an adapter from PinPadListener to the library interface would only add a layer of indirection. Implementing the library interface directly is simpler. PinKeyListener on the lock page needs the same switch, and its reset-on-keypress behaviour moves into onKeyBackPressed. I still need to check where the listeners get attached and whether keypad.PinPadListener has any other users before I drop it. A test should confirm that the first entry stores the pin, the second entry confirms it, and a wrong pin on the lock page does not reset the lock.